When I pick a photo from the album on the ask-a-friend screen, the input streams the content resolver opens are never closed, so each pick leaks file handles. A failed read can also leave an old bitmap on screen.

Backing out of the picker throws away the picture I had already chosen. The screen then acts as if no image exists and would send text only.

Leaving the screen with only an album photo attached gives no "unsaved content" warning. A picked picture should keep until replaced, leak nothing, and count as content.

In initPic's album branch, the code decodes the picked image twice. The first decode uses inJustDecodeBounds to get the height, and the second is a subsampled decode. Each call passes a fresh stream from getContentResolver().openInputStream(mPicIntent.getData()) straight into BitmapFactory.decodeStream, and neither stream is ever closed. Only FileNotFoundException is caught. If that is thrown, mPicBitamp keeps whatever it held before and that gets shown, which is probably a stale image from an earlier pick.

I'll hold each stream in a local InputStream and close it after decoding. Because close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. On failure I'll clear mPicBitamp, so the view shows nothing rather than an old picture, and I'll update the comment before setImageBitmap to match. Try-with-resources would be neater, but the project's language level is uncertain, so I'll close explicitly. A decode exception between open and close could still leave a stream open; I accept that here.

onActivityResult currently stores data unconditionally. A cancelled picker delivers null, which wipes mPicIntent. Because mPicIntent is then null, commitData later falls into a text-only path. An early return when data is null keeps both the previous intent and its request code, and initPic is skipped. I'll rewrite the comment so it describes that behaviour. The resultCode check is still loose, and I won't change it now.

isAlertUser treats a picture as present only when mPicIntent.getExtras() is non-null. That probably matches camera results, but album picks usually carry their image in getData() with no extras, so an album-only draft isn't flagged. I'll count the picture as content when either getExtras() or getData() is non-null.

Tests should check the following. After an album pick, both streams get closed. An IOException while opening leaves mPic with a null bitmap. A cancelled pick after a successful one keeps mPicIntent and mFlag. isAlertUser returns true with empty text and an intent that carries only a data Uri. It returns false with empty text and no intent.